Every list handler resets its page counter on a first load or a top refresh by writing the literal 1. The first-page value is repeated in dozens of places. We want one shared definition of the first page, so the handlers stay consistent and any change to it happens in one place.

In this handler, both the first-load task and the top-refresh task set learningNPageNo to 1 before calling learningNController.getLearningNote. Per the comments, this is so a later getNext asks for page 2. The same hard-coded reset appears in the first/refresh doInBackground of many sibling handlers, including ConsultingInfoListHandler, UserAwardListHandler, CourseCommentsHandler and others. Nothing is broken today, but the convention lives only in scattered literals. I'll replace each reset with a shared FIRST_PAGENO constant instead of adding a per-class constant or a reset helper. A helper would have to touch each task's structure. A named value keeps the change purely mechanical.

FIRST_PAGENO must resolve in every handler. I still need to check where it lives, probably the common loader interface these handlers implement, and confirm it equals 1 so behaviour is unchanged. Some handlers, like UserAwardListHandler, don't pass the page number to the request, so only the counter reset matters there. A test should pin down that after a first load or refresh, the next page request is for page 2.